In MXCircleActivity, the runtime permission requests for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE check the API level against the bare number 23. That makes the intent harder to read and is easy to get wrong when the code is edited. The check should state the Android version it means by name, without changing when either request is made.

Today each of the two guarded spots first checks whether the permission is granted. If it is not, and getParent() is non-null and Build.VERSION.SDK_INT >= 23, it calls getParent().requestPermissions. The phone-state request uses code 2 and the storage request uses code 2001. The literal 23 is what Build.VERSION_CODES.M stands for, so writing the constant changes nothing at runtime. It does say "Marshmallow, when runtime permissions began" right where the check is made. Lint recognizes the guard around requestPermissions, which is an API-23 method, with the bare 23 as well, so this does not change what lint sees.

I keep the comparison as >=, the getParent() null check, the request codes and the else branch as they are. The comments already say "API 23 and up", so they stay accurate. I'll probably search the rest of the project for other SDK_INT comparisons against bare numbers and make them consistent. A behaviour test isn't really needed here. If one exists, it should confirm that on API 22 no request is sent and on API 23 with a parent one is sent with codes 2 and 2001.